The header screen's top-bar scaffold takes its scaffold state as a type with an unclear name, `n0.l4_2`, instead of the standard Compose Material `ScaffoldState`. Callers cannot pass the ordinary state object they already hold.

The header also reads theme colours from loose per-screen fields such as `background`, `primary`, `headingText` and `secondaryText`. The palette has become a sprawl of near-duplicate roles across screens.

I want the scaffold to accept a normal `ScaffoldState`. I want the header to draw its colours from the shared set of semantic roles the theme now exposes: background, primary, main text and secondary text. That keeps screens visually consistent.

Today `TopBarScaffold` declares its second parameter, and the local `scaffoldState2` that holds the resolved default, as `n0.l4_2`. It then hands that value to `n0.c4_2.a` together with the top bar, the bottom bar, the theme background and the content lambda. Colour reads go straight to fields on `AppColors`. The list modifier and the scaffold use `background`. The outlined button's content and border colours fall back to `primary` when no accent is given. The title uses `headingText`, and the subtitle uses `secondaryText`, with a `primary` fallback for a null accent colour.

There are two separate needs. First, the unclear type in the public signature leaks into every caller and does not match the Material type everyone else uses. I want the parameter and the local to be `androidx.compose.material.ScaffoldState`, imported explicitly. Second, `AppColors` is being narrowed to a small set of roles read through accessor methods. Other screens already map many specific fields onto those few roles. `captionText` and `textSecondary` become secondary text. `selectedBorder` becomes primary. `cardBackground`, `bannerBackground` and `amountBackground` become surface. The header has to follow or it will not build against the new palette.

In the header, `background` maps to the background accessor, `primary` to the primary accessor and `secondaryText` to the secondary-text accessor. `headingText` is less obvious. It maps to the main text role, the same role the rewards screen's labels now use. I could keep aliases on `AppColors` for the old field names, but that would preserve exactly the sprawl being removed. I would rather the semantic role be visible at each use site. Changing the colours is a mechanical substitution, and I leave the composition structure and the `$changed` masks untouched.

The accent fallback branches matter most here. When `accentColor` or `accentColor2` is null, the code must still fall back to the theme primary, and that behaviour should stay identical, only read through the new accessor. The title's heading colour may shift slightly if the theme's text role differed from the old heading colour, and I accept that as intended consolidation. Each `consume` of `AppThemeLocals.localColors` stays wrapped in its replaceable group with key 2073834885, so group structure does not change.

Beyond the colour and type swaps, several things still need a look. I have to check that `n0.c4_2.a` accepts a `ScaffoldState` in the slot where `scaffoldState2` is passed. I also need to look at how the default for `scaffoldState2` is produced, probably through a remember-style call that must now yield a `ScaffoldState`. Every caller of `TopBarScaffold` has to pass the Material type. `AppColors` itself must expose the accessors these screens use. The other screens' own scaffold-state locals deserve a check too, since their imports of the old type are going away.

A test should pin down four things. The scaffold receives the theme background colour. The title renders in the theme's text colour, and the subtitle in the secondary-text colour. With a null accent, both the button border and content colours and the subtitle text colour equal the theme primary, while a non-null accent wins. `TopBarScaffold` should also compile and run when given a `ScaffoldState` from the standard Material API, showing the snackbar host and drawer behaviour still flow through.